Sharing an item from a list's long-press menu breaks when the file has been deleted from the media store since the list was read. There is no Uri for it, but a share chooser still opens. Instead, nothing should happen, because there is nothing to share.

In ListLongClickDialog's share handling, I look up the item's Uri and add it to mSelectedItemUri only when it is non-null. The code then builds an ACTION_SEND intent no matter what. If the file vanished after the list was loaded, the list of Uris is empty and we launch a chooser with nothing in it. The simplest fix is to return early when mSelectedItemUri is empty. I check the collected list rather than the single lookup so the guard also covers whatever has been gathered by that point. While I'm in this class, I also close the cursor in the delete-count path when it is still open, because it looks like it leaks there.

The test in ListsTest already shares "b.mp4" and checks that the chooser carries its Uri as EXTRA_STREAM. After that I delete "c.webm" from the movies folder, long-click "c" at index 1, and assert that no activity was started.